Several public names in the ad and Firebase helpers are misspelled: the shared-preferences file constant (`PREFE_NAME`), the getter for the stored Firebase app-instance id (`getFireBaseInsatanceId`), the rewarded-video placement field (`revordedVideo`) and the readiness flags (`isBannerRedy`, `isRewordedVideoReady`). Callers and tests have to repeat these typos, which makes the code harder to read and search. I want them spelled correctly. Stored preferences and ad placement ids must keep their current values, so existing installs and ad behaviour stay the same.

Today `MyFirebaseMessagingService` exposes `PREFE_NAME`, whose value is "firebase_prefs". Both `onNewToken` and `DriveBusUtilityUnity.getFCMToken` open that preferences file through it. `DriveBusUtilityUnity` holds the placement name "rewardedVideo" in `revordedVideo`. It uses that field in every `isReady`/`show` fallback, and it sets `isRewordedVideoReady` and `isBannerRedy` from the ready callback. This Firebase test opens the prefs file through `PREFE_NAME` and polls `getFireBaseInsatanceId`. Nothing is broken at runtime. The names are simply wrong, and every caller has to copy the typo.

I'm renaming the identifiers directly rather than keeping the old spellings as deprecated aliases. Aliases would leave two names for one thing, and as far as I can tell the callers are all inside the project, so I can update them together. I still need to check for any outside reference before committing to that. The important constraint is that only identifiers change, not values. "firebase_prefs" stays, so tokens and app-instance ids already written under that file are still found. "rewardedVideo" stays, so Unity still matches the placement, and the `case "rewardedVideo"` branch in the ready listener still fires.

Every reference needs updating in the same change, or the build breaks. That covers the getter's definition in `DriveBusUtilityUnity` and the uses of the prefs constant there and in the messaging service. It also covers `GameTest`'s expectation of the rewarded placement, and the five spots in this test. No test behaviour should change. This test should still pin down two things: a "stale" stored app-instance id is replaced with "" once Firebase answers null, and a failed task also stores "" without crashing.